DigitGrid keeps its dot views in a raw, untyped list with a misleading name. As a result every caller in the clock panel and the tests has to cast each element back to a dot view. The list should be typed and honestly named, so that code reading it is clearer and the compiler can check it.

DigitGrid builds its DotView instances in the constructor and appends each one to a public raw ArrayList named digits. Nothing stops a non-DotView from going in. Every reader casts on the way out. ClockPanel casts Object to DotView or View in several loops: when dropping pending dots, when clearing a grid before rebuilding it, when toggling visibility, and when matching dots to pattern cells. MainTest also wraps its get(0) calls in casts. The name is misleading too, because a grid holds the dots of a single digit, not many digits. I'll make the field ArrayList<DotView> and rename it to dots.

I could keep the old name and only add the generic type. But the field is public and every use has to be touched anyway, so renaming now costs nothing extra. Callers to update: the ClockPanel loops, its Iterator, which becomes Iterator<DotView>, the add when new dots fade in, and MainTest's accesses. Behaviour stays identical. The existing tests on dot positions and visibility should still pass, and they now read dots.get(0) directly with no casts.